After a user has once refused the location permission, opening the navigate-to-store screen again shows no working map and no store marker, because the permission is never asked for again. Every visit should ask again so the route map and store marker appear.

Right now initComponent reads the Hawk value "want_local_permission_req", defaulting to true, and only calls needPermission for coarse and fine location when it is true. A denial stores false, and after that later visits skip the request entirely. The map and the store marker are set up only in locationPermissionRequestSuccess, so the screen stays blank even if the user later grants the permission, for example from system settings. The flag probably exists to avoid nagging elsewhere. But on this screen the map cannot be built without going through the request, so skipping it breaks the screen's only purpose.

I'll call needPermission unconditionally here and leave the Hawk key alone. I won't read or clear it, because other places may still rely on it. Moving the map setup out of the success callback would be a larger change, and it would still need the permission anyway. The test should put false under the key before it opens NavigationStoreActivity. It should then check that the map is configured, for example that the my-location button is enabled.